FamilySafetyFragment returns a hard-coded integer (18) from getBindVariable, and many other screens do the same with other bare numbers. These ids are only correct while the generated binding id table happens to line up. When a layout variable is added or renamed, they point at the wrong variable or a missing one, and the view model silently never reaches the layout. Each screen should bind its view model through the project's data binding variable id, so it keeps working as layouts change.

Right now getBindVariable in FamilySafetyFragment returns the literal 18. BaseFragment probably passes that to the binding's setVariable. Data binding assigns BR ids alphabetically across every layout variable in the module, so any new variable can shift the numbering. If 18 stops meaning familySafetyViewModel, setVariable just returns false and the layout renders without its view model, with no compile error. The fix is to reference BR.familySafetyViewModel and import com.bravitec.dev.BR. Then the compiler tracks the id, and a renamed or missing layout variable fails the build instead of failing at runtime. Keeping a constant of my own would only move the same fragile number somewhere else.

The same pattern needs replacing everywhere. That includes driverViewModel for 12, dashcamViewModel for 10, navigationViewModel, safetyViewModel, indexViewModel, splashViewModel, whatsnewViewModel and the dialog's viewModel. I'll check that each name matches the variable declared in fragment_family_safety and the other layouts. A test should confirm that setVariable with the returned id succeeds, meaning the binding actually holds the view model.